Joining a group by its hashtag alone, with no group JID supplied, does not give back the joined group. The join goes through on the server, but the result and the local lookup come back empty or wrong. Joining by hashtag should return the actual group, with its hashtag set.

In joinGroup, both handleSucceeded and handleResult look up the local copy with getGroupbyJid(groupJid, true). Here groupJid is the value the caller passed in. When the caller joins only with the hashtag, that value is probably null or not the real group. So the lookup builds or finds the wrong entry. isActuallyAGroup may then fail and log the "tried to cast a userJid into a group" error, and the caller gets back something other than the group. The GroupJoinRequest already carries the group JID that the server resolved. I will read it through getGroupJid() in both callbacks, so they use the same source.

I probably need to check that the request fills in its group JID from the server response even when none was given at the start. The test should join by "#climbers" with nulls for the other arguments. It should then assert that the returned identifier matches the created group and that the stored group keeps its hashtag.